Every Robolectric test class in the suite repeats the same setup: a @BeforeClass that starts the backend server and an @After that ends the process. The copies drift; StartTest starts the server differently from the rest. The suite should declare this lifecycle once so that every test class shares it consistently.

Right now ServiceOrderJobsTest, like every other jobs test, declares its own static startServer annotated @BeforeClass that calls TestSupport.startServer(), plus an @After endProcess that calls TestSupport.endProcess(). StartTest has already drifted: it calls server.SalonServer.startInBackground() directly. The obvious fix is to have TestSupport carry the lifecycle itself, so each test class simply extends TestSupport and drops its copies along with the unused BeforeClass and After imports. A JUnit rule field in every class would still repeat code in each one, and inheritance fits because TestSupport already holds the shared helpers.

ServiceOrderJobsTest keeps its own @After method, unpaidAgain, so it still needs the After import. JUnit runs a subclass's @After before the superclass's, so unpaidAgain should still run before the process ends. That ordering needs confirming once TestSupport owns endProcess. TestSupport itself has to gain the annotated startServer and endProcess and must be subclassable, so it needs an accessible constructor, and JUnit must not try to run it as a test class. A run of the whole suite should show each class starting the server exactly once and cleaning up after every test, with StartTest now going through TestSupport.startServer.